The one-cover "last read" home-screen widget creates every click PendingIntent with a flags value of 0. On devices running Android 12 or later, when the app targets that level, the platform rejects a PendingIntent that declares neither mutable nor immutable. Creation throws, so the widget cannot update, and tapping the cover or the empty-state view does nothing useful. The widget needs to keep working on current Android versions, with the same click behaviour it has today. The cover should open the book, the empty-state tap should open the library, and the dummy handlers should still swallow stale clicks.

The widget builds four PendingIntents inside its update path, and each passes 0 as the last argument. Two are dummy broadcasts for the "empty" action. One goes on the hidden one_cover_lastread_none_id view, so a click handler left over from the empty state stops opening the library. The other goes on click_cover_id when the book has no path. The third is an activity intent on the cover, carrying a "cover_click:" data URI built from the book's first path. The fourth is the empty-state activity intent that launches com.cyvevo.bookstall.LibraryActivity. On Android 12+ a flags value without FLAG_IMMUTABLE or FLAG_MUTABLE makes creation fail with an exception. That is probably the failure here, and it would take down the whole RemoteViews update, not just a single click.

None of these intents needs to be filled in by anyone else. The widget host only fires them, and nothing should attach fill-in extras. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I'll set it directly rather than through a build-version check. The constant exists from API 23, and I still need to confirm the module's minSdk is at least that. If it isn't, the flag only needs guarding on older levels. Passing FLAG_IMMUTABLE in place of 0 leaves the request code, the intent and the default update semantics as they are.

All four calls use request code 0. The two "empty" broadcasts are identical intents, so they resolve to the same PendingIntent, and that is harmless. The cover intent differs by its data URI, so a new book produces a distinct PendingIntent. I'm keeping those behaviours as they are and only fixing the flag. Other widget classes in the project probably create PendingIntents the same way. They should get the same look, though this change is limited to this widget.

A test should run on an Android 12+ target. It should update the widget in both the has-book and no-book states and check that no exception is thrown. It should also check that the resulting PendingIntents report as immutable. Then it should confirm that tapping the cover opens the reader for the path in the URI, and that tapping the empty view opens LibraryActivity.